The binding classes in app.databinding implement an unclearly named interface, w2.a_2, and expose their root view through a method called b(). Android tooling and other code expect AndroidX ViewBinding and getRoot(). These classes should conform to that standard contract.

Right now CoordinatorDualRecyclerBinding, along with its siblings such as DualPagerBinding, TabPagerBinding and ScannerBinding, implements w2.a_2 and overrides b() to return rootView. The name a_2 and the method name b() say nothing about their purpose. The shape is the same as AndroidX ViewBinding: one non-null View accessor returning the root. So I'll switch each class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I considered keeping a_2 and adding getRoot() beside it, but that leaves two parallel contracts for one idea.

The body still returns rootView, and @Override and @NonNull stay. The classes that declare the method final keep it final. The Javadoc comments that mention b() need updating to getRoot(). Any callers of b() elsewhere in the project probably have to move to getRoot(), and whether w2.a_2 still has any users needs a check. A test should confirm that getRoot() returns the same instance as rootView.